Taking a waybill from the home list while another waybill runs in the station has two outcomes. If the running waybill's progress step (target status 7) is completed, a "station order" tip asks for confirmation. If not, a dialog says another waybill is in transit and blocks the new one. Neither path is covered by tests today. One risk matters most: after the tip is cancelled for one waybill and shown for another, confirming could go on with the wrong waybill. These flows need tests so regressions show up.

The agreement tests already drive the app through a host. They answer network calls with canned JSON through TestData.answer and check which activity ends up current. The existing confirm test clicks tv_sure, expects one request to shipping/confirmV2, and ends on MainActivity. Nothing yet exercises the home-list path where the runList response decides whether the driver can take another waybill. That path has two branches, keyed on the progress node with targetStatus 7 and its completed flag.

I want one setup helper, parameterised by that completed value. It answers runListV2 with a single running waybill, 2398, carrying the same goods (粉煤灰) and a progress list holding one targetStatus 7 entry. It answers receivedList with two waybills, 2417 and 2421, built from one format string so they differ only by id. Then it opens tab_home. This keeps both tests reading as a story, not as JSON plumbing.

The completed case carries the subtle risk. The tip dialog is likely built once and reused, or it captures the waybill in a listener. So tapping tv_transferAccount on the first item, cancelling, then tapping it on the second item and confirming could carry 2417 forward. The test should pin down that the confirm screen gets "2421" as the truckingCode extra. It should also check the tip text "检测到您当前为站内接单，是否确认站内接单？" on the first tap. Both list rows have to be laid out to be clickable, and a default screen may not fit them. So I give this test a tall qualifier, h3200dp, through Robolectric's Config, which means importing that annotation.

The uncompleted case only needs one tap. The test asserts the blocking message "当前有在途运单，不能重复接单！" in tv_content. It then checks that dismissing with tv_sure leaves the driver on MainActivity and not on the agreement screen. No production code should need to change for these tests. If the last-tapped test fails, that points to the listener keeping a stale waybill, which would then need a look.